Several data-mapping classes, ExhibitorList's fetchExhibitorList among them, return a project-specific ApiObservable wrapper instead of RxJava's own Observable. Callers elsewhere are moving to plain io.reactivex types, so these methods should expose the standard Observable type to keep the stream APIs consistent and interoperable.

Right now fetchExhibitorList(isOnline, serveRequest) declares ApiObservable<ExhibitorListResult> as its return type, imported from reactive.ApiObservable. The body already builds its stream with ordinary operators. The offline branch's comment says an explicit map type widens items to ExhibitorListResult so that onErrorReturn still fits. Other classes, such as UserInteractions and the click listeners, are dropping the wrapper and odd internal operator classes in favour of io.reactivex.Observable and named operators like toObservable and onErrorReturn. Keeping one method on the wrapper would leave a mismatched type at the call sites.

The smallest fix is to change the import and the declared return type to Observable<ExhibitorListResult>, and to leave the body alone. I still need to confirm that every returned expression is a plain Observable and not something that relied on the wrapper. I also need to check callers of fetchExhibitorList for anything specific to ApiObservable. A test should check that the offline and online paths both emit ExhibitorListResult values, including the error fallback.